The home screen has three problems. After logging out there is no stored user, and opening the home screen crashes instead of showing an empty name. The "known words" progress counts level-2 words from every book, not just the current one, so the word ring and the overall progress bar are inflated for users who studied other books. Unpacking a downloaded zip also fails when an entry's nested folders were not listed before its files, and the output file is left open if a read fails. The screen should show correct numbers for the current book, and resource unpacking should work reliably.

In the block that fills the name field, the else branch calls user.getUsername() without checking user first. Further down, the check that decides whether a book is shown calls user.getPackagelistString() after only checking package1. After logout the user record is gone, so user is probably null here, and either line throws. I will turn the else into an else-if on user != null, and put a user != null test before the package-list call. The name field then stays empty, and the book block is skipped when nobody is logged in. This is what the screen should show, and it does not need a separate early return that could skip other setup.

The known-word count is the real logic bug. totalword is already summed only over the CalmeraWordClass rows whose bookid matches. The level-2 query, however, selects every CalmeraWord with level "2" from the whole table, and its comment admits that it ignores bookid. One option is a single query with an "in" over the class ids. Instead I will query inside the loop over classListentity that already exists, filtering on level "2" and the current class's classid, and collect the results into a list that starts out empty. That keeps the numerator and the denominator scoped in the same way, and it reuses the loop that already walks the right classes. Each per-class result must be null-checked before addAll. When the word table does not exist yet, for example when word classes are stored but no words are, findAll probably returns null, and addAll(null) would throw. Because the list now always exists, the later null check on it is harmless. Whatever reads its size afterwards still needs a look to confirm it uses this list.

In the unzip routine, the parent folder of each entry is created with mkdir, which creates only one level. Any entry whose grandparent folder is missing fails when its FileOutputStream opens. Switching to mkdirs removes the dependence on the order of entries. Separately, the copy loop writes and then flushes and closes with no protection, so an IOException from read or write leaks the stream. I will wrap the loop and the flush in try/finally with the close in the finally. The loop condition stays as it is: it ends when read returns a count that is not greater than zero.

Apart from importing ArrayList, no other code in this file needs to change for these fixes. The progress computation downstream keeps consuming the same variables. The tests around the home tab do need updating, because the expected progress changes once words from other books stop counting.

A test should open the home tab with word classes saved but no words, to show it does not crash. It should then add one known word in a class of the current book and known words in classes of other books. The words ring should show one known word out of the class size, not three, and the overall bar should move to match. Another case should build the home activity after logout and assert that the name field is empty. For unzip, an archive whose nested file comes before its folder entries would confirm that mkdirs works.